Tests that launch the app and call runStartedServices only run the services the app started up to onStartCommand. For an IntentService, the actual work is still queued on its own worker thread when the call returns. Tests then see nothing done. When the helper returns, an IntentService's queued work should be finished, so tests can check its effects right away.

Right now runStartedServices takes each intent off the application shadow's started-service queue. It builds the service class with Robolectric, then calls create and startCommand(0, 1) and discards the controller. A plain Service does its work in onStartCommand, so that is enough. An IntentService's onStartCommand only posts the intent to a handler on a background looper it creates in onCreate. Robolectric does not run that looper by itself, so onHandleIntent never runs during the test. The new main-screen tests probably depend on that work having happened.

I'll keep the service instance from startCommand(...).get(). When it is an IntentService, I'll reach its worker looper through the private field mServiceLooper and idle it through its shadow. There is no public accessor, so reflection on IntentService.class is the direct route. Using the declaring class means subclasses still resolve. Idling runs whatever is queued, and onHandleIntent could start further services. The while loop already picks those up. A test should start an IntentService through the app and check that its effect is visible as soon as runStartedServices returns.